When a solve hits the square root of a negative number, the program asks whether to continue in lite vector mode. Closing that dialog with the window's close button currently continues as if Yes was chosen. Only an explicit Yes should continue; anything else should stop the solve.

In the `HelperPanel` solve code, a negative magnitude from `temp.getMagnitude()` marks the root of a negative value. When that happens, a `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` asks whether to continue in lite vector mode. The code returns only when `ans==1`, which is `NO_OPTION`. If the user closes the dialog, Swing returns `CLOSED_OPTION`, which is -1. That value passes the check, so the solve quietly goes on in vector mode. Dismissing a warning should not count as agreeing to it.

Adding a second check for -1 would also work, but testing for the one value that means continue is simpler. It also covers any other return value. So I will return unless `ans` equals `JOptionPane.YES_OPTION`, and update the comment above the check to say so. A test should check three cases: Yes enters vector mode, No stops the solve, and closing the dialog stops it too.